When a roster version string contains a dollar sign or a backslash, re-serializing the parsed roster with its version breaks. It either throws or writes a mangled ver attribute. The version is opaque server data, so any characters must come through unchanged in the output XML.

The serialization override takes the parent's XML and, when a version is present, uses String.replaceFirst to put a ver attribute into the opening query element for jabber:iq:roster. The replacement string includes the version after StringUtils.escapeForXML. XML escaping leaves dollar signs and backslashes alone, but replaceFirst treats both as special in its replacement argument. A "$1" in the version is read as a group reference and throws because the pattern has no groups. A lone backslash or trailing dollar also throws, or the character is silently dropped.

I'll pass the whole replacement through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. This keeps the existing structure and the literal pattern, which has no regex metacharacters that matter. Rewriting it with indexOf and substring would also work, but that is a larger change. A test should round-trip versions containing "$", "$1", and "\", and confirm the ver attribute matches exactly. It should also confirm that quotes and ampersands are still XML-escaped.